The photo picker grid builds its adapter as a hand-written anonymous BaseAdapter. It repeats the same count, item, id and view-inflation boilerplate that the project's shared list adapter already provides. I want the picker moved onto that shared adapter, keeping only the per-photo binding here. It should show the same thumbnails and checkbox state as today and be easier to maintain.

Today PhotoPickActivity builds its grid adapter as an anonymous BaseAdapter. It has getCount and getItem backed by images, getItemId returning the position, and a getView that inflates R.layout.photopick_gridlist_item when no view is recycled. getView then reads the path, loads "file://" + path into R.id.icon through ImageLoader with the application's options, and sets R.id.check from selected.contains(path). Only that last binding part is specific to this screen. The rest is what the project's generic ItemListAdapter in com.brivivex.academy.adapter is for, so I'll subclass it with the context, the images list and the item layout, and override only bindView(View, String).

I'm assuming ItemListAdapter keeps a reference to the list it is given rather than copying it, so that later additions to images still show up when the adapter is notified. That needs a look. The same goes for whether ItemListAdapter reuses convertView and inflates against the parent the same way. Once the anonymous getView is gone the ViewGroup import is unused. BaseAdapter stays imported because the field is probably still typed as BaseAdapter, so ItemListAdapter needs to extend it. A check should confirm that the grid still shows every image, that checkbox state matches selected after scrolling and recycling, and that clicks still resolve the right path.